Network calls across the app each hard-code their own retry count and backoff multiplier, and the login screen matches GCM registration broadcasts against literal "RegistrationSuccess" and "RegistrationError" strings. If a sender's action name changes, the login screen silently stops saving the device token. Retry settings and broadcast action names should each come from one shared definition.

Right now the login request builds a DefaultRetryPolicy with a 15000 ms timeout, a literal 1 for retries and 1.0f for backoff. The same literals are copied into requests in the dashboard, install, vocabulary and verify screens. I want those requests to use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than adding a new app-wide constant, since the library already names these values. The comments in VerifyAndEarnAcitvity and VocabularyActivity describe one retry with a multiplier of 1 and stay as they are, which probably matches Volley's defaults. I still need to confirm the library version's values so retry timing does not change. The socket timeouts stay the same.

The broadcast receiver's onReceive compares intent actions against string literals. I would compare them against GCMRegistrationIntentService.REGISTRATION_SUCCESS and REGISTRATION_ERROR. I still need to check that the service defines these with the same strings it broadcasts and registers, and that the receiver's IntentFilter uses them too. A test should send each action and check that the token is stored on success and the error toast appears on error.